Native ads on the home screen keep rotating after the home activity closes, for example when it is recreated. The old instance goes on updating views nobody can see and stays alive. Rotation should stop when the screen goes away, with no stray toast.

The home activity probably schedules ad rotation by reposting a delayed callback every 4000 ms, and nothing cancels it when the activity is destroyed. After a recreate, the old instance's callback keeps swapping titles in its own views and keeps the activity alive. The fix I prefer is to remove the pending rotation callbacks in the destroy path. The callback could instead check whether the activity is finishing, but that still leaves a queued runnable holding the activity until it next fires. Cancelling outright is cleaner and matches the other lifecycle cleanups going in, such as releasing the old player and dropping the settings observer on recreate.

The test should keep a reference to the first instance's title view, which shows "Sample ad 2" by then. It recreates the activity, idles 8000 ms, two rotation periods, and checks the title has not changed. It should also check that no toast appears during normal rotation.